The train-station map screen can crash when there is no pin point yet, for example when the location lookup found no city info. Recentring the map after a camera move and restoring the nearby-car markers both read the pin's location without checking that a pin exists. When no pin exists, these actions should skip the car registration and the recentre, and the screen should stay usable.

In TrainPresenter, resetFlightInfoToMapCenter calls registerNearCars(mPinPoiInfoBean.location) inside a try block. If mPinPoiInfoBean is null, that throws. The finally block then runs. On the first call it clears isFirst and returns true, which swallows the exception. On any later call it does mView.showLocationInScreenCenterWithoutZoom(mPinPoiInfoBean.location), which throws again and escapes. showAllCarMarker reads mPinPoiInfoBean.location with no guard at all. AirportPresenter has the same pattern and needs the same treatment there.

I will guard each read of mPinPoiInfoBean with a null check and leave the surrounding flow alone. registerMapPop, the toast and the isFirst handling still run when no pin exists. In the finally block I will turn the else into an else-if on the pin, so the first-call behaviour does not change. I will not build an empty PoiInfoBean here, because this file does not set the pin's location from a fix; a pin without a location would probably pass null along. The stale comment about the swallowed exception also needs updating.

Tests should cover both methods with a null pin. resetFlightInfoToMapCenter should return true on both the first and a later call without throwing and should not recentre. showAllCarMarker should finish without registering nearby cars.